The video player's onInfo handler switches on the bare numbers 701 and 702 to turn the controller's buffering indicator on and off. Readers have to trust a comment to know what those numbers mean. The handler should say plainly which MediaPlayer info events it reacts to, and its behavior should not change.

In VideoPlayerView, the info listener logs each event and then switches on `what`. Case 701 calls `controller.setBuffering(true)` and case 702 calls `controller.setBuffering(false)`. Everything else falls to the default branch. The only thing tying those numbers to buffering is a comment just inside the switch, above the case labels. Magic numbers like these are easy to mistype and hard to search for. The Android framework already defines them as `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MediaPlayer.MEDIA_INFO_BUFFERING_END`, which are 701 and 702.

I'll import `android.media.MediaPlayer` and use those constants as the case labels. They are compile-time constants, so the switch stays valid and behaves exactly as before. I'm keeping the comment, though it now mostly repeats the labels.

One thing needs a look. The listener may come from a wrapper player rather than `android.media.MediaPlayer` itself. If so, its codes probably still match the framework's values, but that should be confirmed. A test would feed 701 and 702 to the handler and check that `setBuffering` gets true and then false, with other codes falling through unchanged.